Several UI tests repeat the same steps to pick the first suggestion from a results list: find the list, wait for rows, settle, click the first row, settle again. The copies drift and clutter each test. The tests should pick a suggestion through one shared step, so that they read clearly and keep behaving the same.

Right now OnboardingTest, in add(city) and in the travel-time flow, and also FiltersTest and OnboardingSignInTest, each cast screen.find on a list id such as "recyclerViewLocations" or "recyclerViewAddress" to RecyclerView. Each then waits with waitFor until adapter.itemCount is above zero, settles, clicks the itemView of the view holder at adapter position 0, and settles again. That is five identical lines per pick. Any fix to the wait or the settle timing has to be made in every copy.

I'll move those steps into a Screen extension next to waitFor in the start helpers and call it by list id. It keeps the same order: find, wait for a nonzero count, settle, click position 0, settle. That way nothing about timing changes. The view holder lookup still uses !!, as it does now, so a row that isn't laid out still fails loudly. Once the other test files stop using RecyclerView they no longer need its import, and each caller needs the new helper import. The existing tests still passing is the check.